The line detail screen's button bar has no journey-report entry. Users should be able to start a journey report from there. On a subway line the report is not available, and users should get a clear message saying so instead of nothing happening.

In LineDetailActivity the button bar gets "sendtofriend" and "correct", and then a coor-dependent button whose icon depends on whether a reminder is in progress. There is no plain "journeyreport" button. I am adding one with the tag "journeyreport". Its drawable and name come from the settings manager's random journey-report resources, getJourneyReportRandomDrawableResId and getJourneyReportRandomNameResId, so it matches how the feature is branded elsewhere rather than using fixed resources. The click handler for that tag probably still needs a look: a subway line has to be refused with the subway_can_not_journey_report string.

In the Job 2 test in LineJobsTest, the detail is opened for "地铁1", which is a subway. So after the share check I will find the button by tag inside R.id.buttonbar, click it, and assert that the latest toast text equals that string. This pins down two things: the button exists under that tag, and subways are rejected with exactly that message. I will also extend the test's doc comment to mention it.